In the temperature sync dialog, the variables that track the reading dates have misleading names: the one called "first" ends up holding the newest reading's date, and the one called "last" holds the oldest. Rename them for readability without changing what gets logged.

The loop over the incoming readings parses each date string. It replaces firstDate whenever a date is after it, so firstDate ends up as the latest date. It replaces lastDate whenever a date is before it, so lastDate ends up as the earliest. Both are then passed to DateUtil.daysBetween to get totalDaysSinceLastSync, which feeds only the log line. Nothing here is broken, but anyone reading "first" as "earliest" would misread the span calculation or "fix" it the wrong way. So I want names that state the meaning: latestDate and earliestDate.

This is a pure rename. I keep every comparison, the null guards, the default of 0 for an empty list, and the argument order (latest first, earliest second) to daysBetween. I'm not reordering the arguments, because whether daysBetween expects a particular order, or returns a signed value, still needs a look. That belongs to a separate change. No test is needed beyond confirming the logged count is unchanged.